Every scene-script runner takes a boolean and hands it unchanged to GhostStage when the scene ends. Each class gives it a different, misleading name: autoStart, resumable, repeatable, replayMode, fade. None of these says what the value is, so readers misread it. One accurate name is wanted everywhere, so the handoff back to the stage is clear and consistent.

In this runner the field and constructor parameter are called autoStart. Nothing here reads it except openNextScene, which passes it as the last argument to the GhostStage constructor. The sibling runners do the same thing under other names: resumable, repeatable, replayMode, and in ScenePlayer a parameter named fade stored into a field called restoring. So the name says nothing about the value. It is just the player-running state carried from the stage into the scene and back. I am settling on playerRunning in every class, which probably matches GhostStage's own meaning for that argument. That part still needs a check against GhostStage.

This is a rename only. The constructor signature keeps its position and type, so callers do not change. The static state reset and the other GhostStage arguments stay as they are. The scene classes that forward the flag, such as BonsaiScene, get the same name. A test should confirm that the value given to the constructor is the same value GhostStage receives on scene exit, for both true and false.